When a constable submits a report on a citizen message, the progress spinner on the submit screen keeps turning after the server has answered, even once the "record successfully submitted" message appears. The spinner should stop as soon as a response arrives, so the officer can see the submission is finished and doesn't wait or resubmit.

In ConsCitizenMessagesInfoSubmitActivity the submit call's onResponse reads response.body() and branches on the result ("-1" and the other values), but nothing in the code I'm changing hides progressBar once the answer arrives. Hiding it in onResponse right after reading response.body(), before the isSuccessful check, covers every outcome: success, "-1", an empty body and an HTTP error. Hiding it separately inside each branch would be easy to miss in one of them. The onFailure path probably needs the same treatment, which I still need to check.

The constableRules test should pin this down. After the report reaches status "C" with an empty PHOTO, it should check that record_successfully_submitted is shown and that c.progressBar is GONE. The test also needs to wait until the detail load has filled et_name_of_informer with "Meena Gupta" before clicking submit. Otherwise that earlier request could race the submit and flip the spinner back on, making the assertion unreliable.